The Ensighten data-capture logs are broken. With logging enabled, the click, launch, push-notification, search, track-event and bootstrap-completed entries show the configured log tag string as the message body. The actual event details, such as event time, device id, page kind and app name, never appear, and the entries are not filed under that tag either. Anyone debugging analytics gets lines that carry no information. I want each entry filed under the configured tag, with the full event text as its message. Behaviour when logging is off must not change.

Every logging method in this utility is guarded by `isLoggingEnabled` and then calls `Timber.d(logTag, "...")`, passing our tag first and the built message second. That is the `android.util.Log` calling convention, but Timber's `d` takes the message first, followed by format arguments. So `logTag` becomes the message, and the whole concatenated event description is handed in as a format argument that `logTag` has no placeholder for. The result is the tag text as the log body, the real content dropped, and a Timber-chosen tag instead of ours. That explains the useless entries.

The fix is to set the tag explicitly and pass the built string as the message: `Timber.tag(logTag).d(message)`. I'm choosing this over `Log.d` because `Log.d` would bypass whatever trees are planted and any filtering or release-mode routing they do. I'm also choosing it over `Timber.d("%s", message)`, which would keep the content but still not apply our tag. `Timber.tag` applies only to the next log call on the current thread, which matches how each of these methods logs exactly once. The same correction applies to all six methods: `clickTracking`, `ensightenBootstrapCompleted`, `launchEvent`, `pushNotification`, `searchTracking` and `trackEvent`.

One edge case matters. Field values such as search terms or page names could contain `%`. If the built string were ever used as a format pattern with arguments, that could garble the text or throw. Here it is the message with no extra arguments, and I believe Timber only formats when arguments are present, so a literal `%` should pass through untouched. That's worth confirming. Null values still concatenate as "null", as the existing comment says. The guard stays exactly as it is, so no concatenation happens when logging is off. `ensightenBootstrapCompleted` still calls `AnalyticLogger.setIsEnsightenReady(true)` regardless of the flag.

Nothing else in this file needs to change. The same `Timber.d(tag, msg)` pattern may have been copied elsewhere in the project, so I'll search for other two-argument calls where the first argument is a tag. I should also check how the planted tree handles long tag values, in case `logTag` exceeds what the platform accepts.

A test should plant a capturing `Tree`, enable logging, and call each method with recognisable values. It should assert that the recorded tag equals `logTag` and that the message contains the method prefix and the field values. One case should pass a value containing `%` and check that it appears verbatim. With logging disabled, the tree should record nothing. A bootstrap test should still show the ready flag being set whether logging is on or off.